The order-type filter popup can crash after state restoration. Recreation can happen without a known anchor view, and it tries to show the popup anyway. Detaching the bar also leaves an open popup on screen. The popup should show only when there is something to anchor it to, and it should close when the fragment detaches.

Right now the lifecycle method that restores `selectedOrderType` from `savedInstanceState` always calls `showFilterPopupWindow(anchorView, selectedOrderType)`. When the fragment is recreated by the system rather than opened by a caller, `anchorView` is probably null. Showing a popup anchored to null will likely throw or misbehave, so I'll guard the call with a null check on `anchorView`. I'm not re-deriving an anchor, because nothing here offers a reliable one. Skipping the popup in that case is the honest outcome.

In `onDetach`, the code nulls `popupWindow` and `anchorView` but never closes the window. A visible popup can outlive the fragment, and once the field is null nothing can reach it. I'll call `dismiss()` before clearing the fields. Whether the dismiss listener fires then, and what it does, still needs a look. Tests should pin down that restoration without an anchor doesn't crash and that detaching closes a showing popup.